On the new-house basic info screen, the list of move-in (stay-in) times does not lay out properly within the page. When existing stay-in info is present, its entries, limited to three by the current setup, should appear fully inline with the rest of the form.

When existing stay-in info is present, the activity makes newHouseInfoStayinLl visible and builds a StayinTimeAdapter. It calls updateShowCount(3) and hands the adapter to newHouseInfoStayinList through Kotlin property syntax. The fix probably swaps that list for a view that lays out all its rows inline instead of relying on a standard scrolling list. Such a view likely exposes only a setAdapter method with no matching getter, so Kotlin cannot offer an adapter property. That is why the assignment has to become an explicit setAdapter(stayinTimeAdapter) call. I should still check the replacement view's exact API and the layout change.

The order stays the same: updateShowCount(3) runs before the adapter is attached, so the new view should read the limited count on its first layout. The existTime branch is left alone. There only the list is hidden and the text shown, and the container keeps whatever visibility it already has. A test should check that with existInfo the container is visible and at most three entries render fully. With only existTime, the list should stay hidden and the text shown.